When I share an institution's detail page through any channel, the institution's share count never goes up. The count shown on the page and the one stored on the server stay the same. Shares should be recorded so the figure matches what users actually did.

In DetailJgActivity, after the share call returns, a request goes out for every channel choice with the institution's id. That request is yishujigouDetails, which only fetches the details again, so nothing on the server ever counts the share. The callback already exists and is placed to run whatever channel is picked. The fix is to send the request to the add-share endpoint, yishujigouAddShareNum, with the same id and the same SpotsCallBack. I am not adding a second call or moving the logic elsewhere.

The endpoint probably has to be declared on the API service. I still need to check that the existing onResponse refreshes the count shown in the guanzhu view, because the test waits for it. The test opens the share dialog from the page's right icon and picks the first channel. It then expects the page's guanzhu text and the server's fenxiang for institution 401 to both equal the earlier count plus one.